The hardware video decoder's config step reports success even when setting up the shared input memory fails, so decoding goes ahead with no usable buffer. Stopping the decoder also does nothing if decoding never started, even when a remote decoder already exists, and the shared memory is never closed. Config should report these failures, and stop should always release what was created.

Right now config catches ErrnoException while mapping the shared memory into inputBuffer, and IOException while creating the memory file, but only logs or prints a stack trace and then falls through to return true. The caller then thinks config succeeded with no valid input buffer. Returning false from both catch blocks makes config honest, so the caller can give up cleanly. I should check how callers treat a false result, probably by calling stop.

That makes stop matter more. It currently returns early whenever frameHandler.starting is false, so a decoderProxy created during config but never started is never released. I'll widen the guard so it returns only when nothing started and decoderProxy is null. I'll also close the shared memory after releasing the proxy, under the same Build.VERSION.SDK_INT >= 27 check used where it is created, and set sharedMemory to null so a second stop does no harm. A test should check three things: config returns false when mapping fails, stop after config without start releases the proxy and closes sharedMemory, and calling stop twice does not throw.